The member-of-family screen drives its loading layout with bare numbers: 10, 11, 12 and 13 stand for loading, success, empty and error. The numbers are passed to `setStatus` and compared against `getStatus()`. A reader has to work out from context which number means what, and a typo such as 12 for 13 would compile and silently show the wrong page. The hospital list, departments and set-meal screens have the same pattern. I want these screens to name the states they mean, with no change in what the user sees.

Today `MemberOfFamilyActivity` calls `loadDataLayout.setStatus` with integer literals. The reload listener and `showLoading` pass 10. The member-list success path passes 11 after setting the adapter. `showEmpty`, and the no-data branch, pass 12. `showError` passes 13 after setting the error text. `restoreStatus` reads `getStatus()` and compares it against 12, 13 and 11 in turn, re-applying the matching value. Anything else falls back to 10. The meaning of each number only shows from which method uses it. Nothing in the types stops a wrong value from being passed.

The fix is to refer to the states by name through `LoadDataLayout`: LOADING for 10, SUCCESS for 11, EMPTY for 12 and ERROR for 13. That mapping comes from how the screens already use the numbers. I still need to confirm that `LoadDataLayout` exposes these names with exactly these values, or give it them. If any value differs, behaviour changes.

I considered an enum, but `getStatus()` returns an int and many screens compare against it. Moving to an enum would change the layout's API for every caller. Named int constants keep the API and every comparison intact.

I also considered collapsing `restoreStatus` to a single `setStatus(getStatus(), ...)`. That would stop mapping an unrecognised status to loading, which is a behaviour change, so I keep the if-chain and only rename its values.

The same substitution applies to `ChoseHospitalActivity`, `GetDepartmentsActivity` and `SetMealActivity`. Other screens probably use the pattern too and still need a search for `setStatus(` with a numeric argument.

In `SetMealActivity`, a comment inside `restoreStatus` still describes the states as 10 through 13. It stays accurate as long as the constants keep those values.

A test should pin the constants to 10, 11, 12 and 13. It should also check that `restoreStatus` re-applies EMPTY, ERROR and SUCCESS and falls back to LOADING for any other value.